PDF signatures produced through the external signing path are invalid. The signed attributes built when computing the digest differ from those built when the external signature is later inserted, so the signature no longer matches. Both passes must produce identical signed attributes so the resulting signatures verify.

In PdfSignatureService, the signer info generator is built with JcaSignerInfoGeneratorBuilder, using sha1Signer and the first certificate of the chain, and the builder's default signed attribute generator. That default probably adds a signing time. When the digest is computed in one pass and the external signature is inserted in a later one, each pass produces its own timestamp. The signed attributes then differ, and the signature made over the first set does not verify against the second. The fix I have in mind is to give the builder a custom signed attribute generator through setSignedAttributeGenerator. The project class PdfExternalSignedAttributeTableGenerator leaves out the signing time. That keeps the attributes deterministic across passes.

Storing the first timestamp and reusing it would also work, but it means carrying state between the two calls. Leaving the time out is simpler, and the PDF itself still records the signing date. I still need to check that the generator keeps content type and message digest, since verifiers need both. A test should sign with the external flow and check that the signature validates. It should also check that two attribute builds over the same digest produce identical DER encodings.